In the HTML save chooser, the field that holds the family tree folder configuration is named `settings`. That name suggests general application settings rather than folder locations. It should be renamed to say what it holds, so readers are not misled, and behaviour must stay exactly the same.

HtmlSaveChooser keeps a FamilyTreeFolders instance, taken from app.getFileHandler().getFolders(), in a field called settings. Its only use is to call getMiscellaneousFolder() when deciding whether the chooser's location filter and current directory need to be set up again. That happens on first use, when folder is null, or when the stored folder no longer equals the miscellaneous folder. The name "settings" points the reader toward a preferences object. The type and the accessor both say "folders", so the field should say so too.

I am renaming the field to folders and updating its three uses: the assignment in the constructor, the equality check, and the reassignment of folder. The field is private, so nothing outside this class refers to it. The logic stays the same, including the null check and the re-setup through InclusionFilter and setCurrentDirectory. Because this is a pure rename, no new test is needed. Existing behaviour should still hold: setup runs once, and it runs again only when the miscellaneous folder changes.